The query string constructor passes Guava's internal `RegularImmutableSet.EMPTY` as its empty default-parameter set. That class is package-private implementation detail, not public API, and it can break with Guava upgrades. Code should rely only on Guava's public empty-set API.

Right now the constructor of FBVideoDialPayloadQuery$FBVideoDialPayloadQueryString hands `(Set) RegularImmutableSet.EMPTY` to the TypedGraphQlQueryString super constructor as its last argument. That reaches into a Guava internal, so the import of `com.google.common.collect.RegularImmutableSet` ties us to Guava's implementation layout. The public way to get the same shared empty instance is `ImmutableSet.of()`. It returns an empty, immutable set, so callers see no difference. I'll swap the import to `ImmutableSet` and keep the raw `(Set)` cast so the argument type still fits the superclass parameter.

The same pattern appears in many other query strings and helpers: the video license, chromecast, zero CMS and events campaign queries, plus the cursor database classes and the gatekeeper fetcher. They all get the same swap. In files that already import `ImmutableSet`, the replaced import turns into a duplicate line, which probably needs cleaning up. A test should check that the constructed query's default-parameter set is empty and immutable.